The comments in MoheAuthenticationActivity call the authorization feature "墨鹤授权", but the service's correct Chinese name is "魔盒". Please correct the name in these comments, and wherever else it appears, so readers aren't misled about which third-party authorization this screen handles.

The class header comment and the inline comment in initData call the feature "墨鹤授权". The code itself, though, refers to "Mohe": the class is MoheAuthenticationActivity and the status endpoint is Contants.MOHE_STATUS. The intended name is "魔盒" (magic box). "墨鹤" reads the same as "Mohe" but has different characters with a different meaning, so the comment was probably typed with a phonetic input method and the wrong homophone was picked. I'm only rewording the two comments. Identifiers, the request map built from the stored user_id, and the XUtil.Post call all stay unchanged, so behaviour doesn't change.

Since the task covers every place the name appears, I still need to search the project for "墨鹤". It may appear in other comments, and more importantly in user-facing strings such as layout titles or toasts, where the wrong name would be visible to users. Those should get the same correction. No test is needed for comments. If any displayed text changes, I only need to check visually that the screen title reads correctly.